The view-binding classes for our screens, including the list screen binding, look up their layout and view IDs through the separate holder classes LayoutIds and ViewIds in tj.itservice.banking. Another binding goes through AppResources instead. Having several sources of resource IDs is confusing, and those constants can drift out of sync with the actual layouts. The bindings should take their IDs straight from the app's generated resource class, so every lookup and inflate uses the real identifiers for list_screen, action_button, content_frame, item_list, loading_bar, search_input and details_section. Behaviour stays exactly as it is now.

Today this binding inflates with LayoutIds.list_screen. In bind it walks a null-checked chain of ViewBindings.findChildViewById calls for action_button, content_frame, item_list, loading_bar and search_input, each read from ViewIds. details_section is looked up inside the final condition, with i assigned inline, and its view goes to ToolbarBinding.bind. The variable i always carries the ID of the most recent lookup, so the failure message can name the first view that is missing.

The whole problem is the source of the IDs. The generated R class is what the layouts really produce, and a hand-kept holder like LayoutIds or ViewIds can fall behind it. The sibling bindings (FormBinding, ListItemBinding2, ListScreenBinding6, ListScreenBinding4) all move to R.id and R.layout in the same sweep. That settles it: I import tj.itservice.banking.R and drop the two holder imports. I could alias the holders to R, but that keeps the indirection the task wants gone. I could also restructure bind, but this is a straight swap of identifiers only.

The edge cases are mostly about keeping things the same. The inline assignment of details_section inside the condition has to stay where it is, so a miss there is still reported under details_section's own ID. The lookup order stays the same, and so does the RelativeLayout cast of the root. The inflate still passes attachToRoot false and calls addView only when z is true. Names must match R exactly. This file uses snake_case, such as list_screen and item_list, while other bindings use camelCase IDs like listScreen. So I need to confirm that each name here really exists in R. I should also check whether LayoutIds and ViewIds have any remaining users once every binding is moved over.

A test should inflate the list screen layout and check that every field binds to a non-null view of the expected type. It should then remove each child in turn and assert that the thrown message names that specific view, including details_section.